The backup DAO's insert and delete callables, like many coroutine effect classes across the app, name the unit result by the unclear type n_2 and leave l7.p_2 raw. Readers cannot tell these return Kotlin's Unit. The wanted outcome is code that states that type plainly, so intent is obvious.

Today insertBackups and deleteBackup in BackupDaoImpl each hand k_2.t an anonymous Callable<n_2>. The call method returns an n_2 result initialised from n_2.a, which is the unit singleton, and runs the adapter work between database.c() and the transaction end. The logic is fine. The problem is readability: n_2 says nothing about what it is. I will spell the Callable type argument, the call return type and the local result as kotlin.Unit, and keep the n_2.a value and the continuation parameter type d7.d_2<? super n_2> unchanged. This only holds if n_2 really is kotlin.Unit, so I need to confirm that the import resolves there.

The same cleanup runs through the effect classes. SignValueSyncEffect, SetBackupNameEffect, SyncHexFieldEffect and others get l7.p_2<Object, Object, Object> in place of the raw type, and their local unit becomes kotlin.Unit. I am not changing any behaviour, so compiling cleanly is the main check. A test should still pin down that insert and delete return Unit and run inside the transaction.